Links from banners, lists and rankings open in the app's special web screens even when they point to outside sites, and those pages can learn who is signed in. Only the site's own domains should get that; other links should open in the plain web view.

Today several screens start FoodToupiao, Choujiang2018Two, PersonWebviewAct or the detail activities for any URL. AdWebviewAct's getUserLoginedInfo runs autoLogin whenever loginautokey is set, whatever page is loaded. I want one shared check in AppUtils. It parses the URL's host and compares it, ignoring case, with the host of each entry in the "vpp" object of the stored "appdomains" JSON. Each caller then chooses AdWebviewAct for foreign links. In AdWebviewAct I track the current page in onPageStarted, because links inside the web view move away from the first url.

Any failure returns false. That covers a missing pref, bad JSON, or a null host from a relative URL. Because of this, relative links must still be prefixed before the check, as the AdDetailAct branch already does. Subdomains do not match, and ports are ignored. A test should cover a matching host, a case difference, a foreign host, a missing pref and a relative URL.